Many click listeners built on GKOnClickListener override handler names the base class does not declare, such as onClick, onViewClick, onGKClick, onSingleClick or onClicked, so they fail to compile or never run. Whichever name a listener uses, its handler should receive the click.

GKOnClickListener declares a single abstract hook, onViewClicked(int id, View view), which probably receives v.getId() and the view from its onClick(View). Kotlin subclasses across the project override other names with the same (int, View) shape, and those overrides match nothing in the base class. I am renaming the overrides I touch to onViewClicked. Because further files may still use the old names, I am also turning the hook into a concrete chain: onViewClicked calls onViewClick, then onClick, onValidClick, onClicked, onGKClick, onSingleClick and onClickImpl, ending at an empty handleClick. Whichever of these a listener overrides then receives the click. The onClick(int, View) overload does not clash with View.OnClickListener.onClick(View) because the parameter lists differ.

There are trade-offs. The hook is no longer abstract, so a listener that overrides nothing compiles and silently does nothing. If a listener overrides two names, the earlier one in the chain wins unless it calls super. A test should click listeners that override each name in turn, plus one that overrides none.